FieldAdapter and several other classes rely on a null-check helper imported from an unnamed package, which doesn't correspond to a real library. The code should use the standard Kotlin runtime null-check helpers instead, so it builds against actual dependencies and behaves consistently with the rest of the app.

Right now FieldAdapter imports Checks from the unnamed package. It calls checkNotNullParameter on context and fields in the constructor, and on parent at the top of getView. The same helper shows up in other classes under slightly different names: checkParamNotNull, checkNotNullParameters with several pairs, and plain checkNotNull. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with these signatures, so I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because that would just replace one private shim with another. In FieldAdapter the call names stay exactly the same, so only the import and the qualifier change. The parameter name strings are unchanged, so null failures still report "context", "fields" or "parent".

Other places need more than an import swap. checkParamNotNull maps to checkNotNullParameter. The multi-argument checkNotNullParameters call has to be split into separate calls, since Intrinsics has no such method. A test should check that passing a null context or null fields to the constructor throws, and that the exception message names the parameter.